The live-streaming screen is hard to read and easy to break. The heartbeat interval is written as a bare number in three places, and one of them uses a different form from the other two. The permission request code appears as a raw hex literal in two places that must agree. Several names say something different from what they hold: a stats-manager method named like a getter returns a "none set" flag, a video URL is called an audio URL, and the red-envelope and connection-list parameters have misleading names. Behaviour must not change; only the code's meaning should become clear.

Today the heartbeat runnable sends an empty frame only when at least 15000 ms have passed since sendTime, then reposts itself with postDelayed(this, 15000L). The code that starts the socket posts the first heartbeat with 15 * 1000, an int expression rather than a long. These are three copies of one interval, written two different ways. If someone tunes one, the send gate and the repost period drift apart. I want a single class-level constant, HEART_BEAT_RATE, used in all three places. Its value must stay 15000 ms so the comments saying "15 seconds" remain true.

The permission flow has the same shape. requestPermissions passes 0x0010, and onRequestPermissionsResult switches on case 0x0010. The only thing tying them together is a comment saying they must match. A PERMISSION_REQ_CODE constant used in both places makes that link explicit. I'll rewrite the comment to refer to the constant. It can keep the same value; what matters is that both sites share it.

The naming problems are the riskier part. VideoGridContainer.getStatsManager() returns a boolean, and it is true when mStatsManager is null. So the call site reads "if getStatsManager() then setStatsManager(...)", which looks backwards. I'm renaming it hasNoStatsManager in VideoGridContainer and at this call site, and I still need to search for any other callers. I considered flipping it to a positive hasStatsManager and negating the call site. A straight rename keeps the boolean logic identical and leaves less room for a slip.

For the other names, initConnectionList's parameter is called type, but the comment on ConnectionCallback says 0 means "add this user" and any other value is the user id to delete. I'll call it user_id and reword the comment. In the message handler for case 22, the JSON's file_url and play_video_id go to liveVideoPlay, yet the locals are named audioUrl and audioId. They become videoUrl and playVideoId. redEnvelopeResult takes (product_id, money, product_name, red_packet_id) and forwards them in order to LiveRedEnvelopeResultDialog. I'm renaming them to (code, redEnvelopeId, nickname, money). The order and types stay the same, so every caller behaves exactly as before. Still, I need to check the dialog constructor's own parameter names to confirm the new labels describe what it actually reads, and also glance at the callers.

The other files in this cleanup follow the same idea. VideoGridContainer's size check of 4 uses MAX_USER. WXPayEntryActivity compares errCode to BaseResp.ErrCode.ERR_OK. EVideoView uses Color.BLACK, and the video player compares currentScreen to the SCREEN_WINDOW_* constants. For the MAX_USER check, I'll confirm the constant's value there is 4. For the player check, I'll confirm the SCREEN_WINDOW_* constants' values are 2, 0 and 3 as the comment implies.

Because nothing should change at runtime, a test should pin down the things a mistake could silently break. The heartbeat delay and the send gate should both still equal 15000 ms. The permission code used in the request should be the one handled in the result callback. hasNoStatsManager should return true before a manager is set and false after. Beyond that, a build plus a quick manual pass is enough: join as a non-anchor on the RTC path, accept a permission prompt, and trigger a red envelope and a video-play message.